On the home screen, each time the category list is loaded again, one more page-change listener is added to the view pager and none is ever taken off. After a few refreshes, one swipe runs the tab-title handling several times, once per stale listener. Refreshes should leave exactly one listener on the pager. The contact icon in the header also does nothing when tapped and should respond like the other header buttons. The fragment's logging and event-bus references should point at the standard LogUtils and greenrobot EventBus classes.

The tab setup in HomeFragment runs whenever a category list arrives. It resets the pager to DEFAULT_INDEX, sets the first tab title to 16f, and then passes a new anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener. Nothing keeps a reference to that listener, so the next list cannot remove it. ViewPager holds a list of listeners, and every reload adds to it. The old listeners still capture the earlier state, so each page change resizes the titles once for every past reload, and some of those runs use stale data.

I'll add one nullable field, pageListener. Before building the new listener, the setup removes whatever pageListener holds from the pager. It then stores the new listener in the field and registers it. On the first call the field is null, so the removal is skipped. I considered registering the listener once in onViewCreated and having it read the current categories. That would change where the title logic lives and what state it captures. Swapping the instance changes less and keeps onPageSelected exactly as it is. Calling clearOnPageChangeListeners is also tempting, but the tab layout probably registers its own listener on the same pager, and clearing all listeners would break it. Removing only our own instance avoids that.

The header contact icon, R.id.iv_contact, has no click handler today. I'll wire it next to btnFunction in the same view setup. It uses the shared click-dispatcher class h_2 with case 10 and the fragment, the same way ShareDialog uses that class with its own index. What case 10 does inside h_2 is unclear, and I still need to check it before relying on it. The rest is a reference cleanup. f_2.a becomes LogUtils.e. The EventBus and Subscribe imports move from ag to org.greenrobot.eventbus, which matches the ThreadMode import already there. RefreshEvent now comes from the event package instead of k9. Other files are getting the same renames, so I need to confirm that event.RefreshEvent exists and that the classes posting events use the same type. Otherwise eventReceiver would silently stop matching them.

There is an edge case around the view lifecycle. If the view is destroyed and rebuilt, pageListener can still point at a listener registered on an old pager. Removing it from the new pager is harmless, because removeOnPageChangeListener does nothing for an unknown listener. The field also keeps the old listener and whatever it captures alive until the next reload, which is acceptable.

A test should deliver the category list several times, then select a page once. It should check that the title-size handling in onPageSelected runs exactly once, leaving one title at the selected size and the others reset. Clicking iv_contact should reach the dispatcher's contact action. Status-bar setup failures should still be caught and logged through LogUtils.e, without interrupting view creation.